The deep-link handler that opens a song in the player or a playlist's detail screen does not build. It declares the link as a playlist identifier but treats it as two other link types. It calls a navigation method the controller does not have, passes bare function-type expressions where navigation option callbacks belong, and refers to a repository, a fetch method and a playlist name field that do not match the current music and playlist APIs. Please make it compile against the current types while keeping every route string, fallback, toast and log message exactly as they are today.

Today `DeepLinkNavigation` takes `link: PlaylistId`. `playMusic` casts it to `MusicLink` and reads `musicId`, and `loadPlaylist` casts it to `PlaylistLink` and reads `playlistId`. A field typed as a playlist id cannot sensibly stand for a song link as well. The music branch also builds `LyricsRepository(context)`, and the playlist branch calls `getPlaylist` and reads `playlist.name`. None of these seem to line up with the current API surface. The navigation calls are broken twice over. Some branches call `navigator.open(...)`, which `NavHostController` does not provide. Every branch passes `() -> Unit(navigator, N)` as if a function type could be constructed with arguments.

The root cause is that this class was written against names that do not exist or have since moved. I plan to type the link as `Destination`, the common parent that both kinds of deep link probably share. `playMusic` will then cast to `PlayerKey` and read `playerId`, and `loadPlaylist` will cast to `PlaylistId` and read `playlistId`. Song details will come from `MusicApi(context).fetchMusic(...)`, and playlist details from `PlaylistApi(null, context).getPlaylistDetail(...)`, using `playlistName` for the title segment. I still need to confirm each of these against its declaration, including whether `fetchMusic` still returns a `Result` so that `getOrNull()` keeps turning a failed fetch into the fallback route.

For navigation, everything goes through `navigate(route) { ... }`, the builder-lambda form. The lambda hands `this` to `PlaylistNavCallback(navigator, N)`, passing the same integer codes as today: 9 and 10 for the player, 11 through 13 for the playlist. I am keeping the codes because whatever `PlaylistNavCallback` does with them probably depends on which branch ran. I also considered turning each callback into an inline lambda. Routing them through one callback class with a code keeps this file uniform. It also matches the search coroutine, where the label-based callbacks that used the same invalid function-type expression now use a named `Callback(result, N)`. I need to check that `PlaylistNavCallback` takes a `NavOptionsBuilder` in `invoke`.

Behaviour should not move. If the song lookup returns null, the player still opens by id with the encoded placeholder title and artist, and the "无法获取音乐信息" toast still follows. Any other exception in `playMusic` is only logged, with no navigation. In the playlist branch, a null description still becomes an empty segment and a missing `userId` still becomes -1. When `success` is false or the playlist is null, the fixed "歌单" fallback opens and a toast is shown. On an exception the same fallback opens with no toast. The casts sit inside the `try` blocks, so a link of the wrong kind ends up in the catch. In the playlist branch that still navigates to a fallback built from `playlistId`, which then throws again inside the catch, so I want to check how `kind` is routed to these two methods.

The rest of the change is mechanical. Every cast site switches to `PlayerKey` or `PlaylistId`, including the ones inside the route strings. The callers that construct `DeepLinkNavigation` must now pass a `Destination`; if they currently pass a `PlaylistId` it still fits, but song links need to reach them as `PlayerKey`. Imports for `MusicApi`, `PlayerKey`, `Destination` and `PlaylistNavCallback` probably need adding, and the `LyricsRepository` import, if present, removing.

A test should pin the exact route strings for all five navigation outcomes, including the encoded placeholders and the "/null/" segments. It should check that each outcome uses the matching callback code, and that toasts appear only on the two non-exception fallbacks. A fake navigator and fake APIs that return success, a null result, `success == false`, and a thrown exception would cover each branch.